Misspelled identifiers run through the project. In SimCard's UUID comparison, a local variable is spelled "uudiFromSharedDB", and similar typos exist in other classes. They make the code harder to read and search. Correct the spellings with no change in behaviour.

In SimCard, the method that checks whether the SIM changed reads the UUID from the card and the stored UUID from the shared DB. It logs both, and treats the SIM as changed when both are empty. It also treats it as changed when the card value is null or differs case-insensitively from the stored one, and in that case it writes the card value back. The stored value sits in a local named uudiFromSharedDB, which is a typo and is easy to misread next to uuidFromSimCard. I rename it to uuidFromSharedDB in its declaration, the log message, and both conditions. The logic stays exactly as it is.

The same cleanup covers other files: SharedDB's defalutValue parameters, WlanBusinessPlatformProtocol's LetfCount method, and several FreeWlanActivity names. LetfCount and HANDLER_STATE_DESTORY_THREAD may have callers that need updating to keep the build working, so I still need to check for them. No behavioural test is needed beyond confirming that everything compiles.